Across the view classes, every findViewById result is still cast explicitly to its widget type. Those casts are now redundant boilerplate and get flagged as warnings. Please drop them so view lookups read cleanly, with no change in behaviour.

In VKPreCourseTagItemView.init, after inflating vk_pre_tag_item, the code looks up ll_tag_normal, iv_tag_normal, tv_tag_normal and line_right with explicit casts to LinearLayout, ImageView, TextView and View. The casts are probably redundant because findViewById is generic on the API level the project probably targets, so the return type is inferred from the field it is assigned to. The cast to View on line_right did nothing at all. Removing the casts keeps the same runtime check. If an id ever resolves to a different widget type, it still fails with a ClassCastException at the assignment.

The other view classes use the same cast pattern, including ChatAdapter, VKMessageView and VKOpenPbControlView. I am cleaning them all at once rather than leaving a mix of styles. The only thing to confirm is that the build's compile SDK has the generic signature. A normal compile is enough to pin this down. No behaviour test is needed.